The block-wise production report fetches its three district totals (masks produced, sold and payment received) on the main thread while the screen opens. This can freeze or break the screen on a slow connection. Opening a block's date-wise report also sends the wrong figures: the production and payment values handed over do not match that block's row. The totals should load without holding up the screen, and appear as before once they arrive. Tapping a block should pass its real production figure and its payment figures to the next report.

Both the "All" and yesterday branches of report_block_wise build a one-row SQL sum and hand it straight to Connectivity.get_one_row_sql, then split the result on "__". Only when exactly three parts come back do they set lbl_tot_mask_produced, lbl_tot_mask_sold and lbl_tot_pmt_recvd. That database round trip runs inline on the UI thread, so the activity stalls until the server answers. On current Android, network work on the main thread is probably refused outright. The block list itself already loads through myclass_show_all_entry, an AsyncTask, so only the totals are out of step. The sibling district and date-wise reports have the same inline call and get the same treatment.

I'll follow the pattern the class already uses. An inner AsyncTask, myclass_show_total, takes the SQL string, calls get_one_row_sql in doInBackground, and does the split and the label updates in onPostExecute on the UI thread. Each branch then just executes it with its own sql1. A bare Thread with runOnUiThread would also work, but it would be a second concurrency style in the same activity for no benefit. One task class also serves both branches, because they differ only in the query text. I'll move the existing comment about the "__" join and the exact-three check into onPostExecute so the rule stays with the code that applies it.

The visible behaviour should otherwise stay as it is. The labels keep their layout text until the result arrives, and if anything other than three fields comes back they are left alone, exactly as now. lbl_dist_nm is still set right away, so the title shows before the totals. Two points need care. First, the totals task and the list task now both run off the UI thread (one after the other on AsyncTask's default serial executor), but they touch different views, so order does not matter. Second, onPostExecute still calls split on res without a null check, just like the current code. Whether get_one_row_sql can return null still needs a look. The activity can also be closed before the task ends, which only means setting text on views that are no longer on screen.

The second problem is in the click handler that opens report_date_wise. It splits item_list[pos] and passes ary[2] as mask_prod and ary[3] as pmt_recvd. The query comments say the trailing //n markers are the positions getView reads, so the handler has to use those same positions. Production is probably at index 3. The payment columns are probably the four at indices 8 through 11. I'll pass those four joined with "/" so the date-wise screen gets the whole payment breakdown rather than one wrong column. The receiver side still needs a look to confirm it shows that string sensibly. I'll also check that both branches' queries put these columns at the same positions, because the handler does not know which report type produced the row.

A test should check three things. Opening either report type must not touch the network on the main thread. A three-part result must fill the three labels, and any other count must leave them alone. Tapping a row must put index 3 in the mask_prod extra and indices 8 to 11, slash-separated, in the payment extra.